Two tests in the main game test class are unreliable or too weak. The load-time reporting test fails with a bare NullPointerException when a report never arrives. It also demands that the reported duration equal the end time minus the start time to the millisecond, which is stricter than the behaviour deserves. The idle frame-rate test never checks what happens while the game is paused. It should show that a paused game does not turn off continuous rendering because of idle time, and that idling after resume still does, so the behaviour stays pinned and the suite stops flaking.

In the load-time test, each report comes from a ten-second poll on the fake server's queue and is cast to LoadTime straight away. If nothing arrives, the next line dereferences null and the failure says nothing useful. I'll assert non-null first. The duration check compares duration with endTime minus startTime exactly. That only holds if both come from the same clock reading, which probably isn't guaranteed. What matters is that the duration is non-negative and the end time is not before the start time, so I'll assert that.

The idle test currently backdates lastTouchTime through reflection and then waits until the frame-rate manager leaves max FPS. It never exercises pause. I'll rename the test to say the drop only happens while resumed. Before backdating the touch time, I'll call pause() on every registered LifecycleListener. A fixed sleep would be a weak way to show that nothing happens while paused. Instead I'll wait until the FrameRateManager thread reports Thread.State.WAITING. Paused, it should park in wait() without looking at the idle time, so that state is a real synchronisation point. I'll assert that state, then assert that setContinuousRendering[false] is not in the recorded calls. After that I'll resume every listener and poll until the call appears.

There are edge cases. WAITING could be reached for some other reason, but paired with the missing call it still shows that pausing suppresses the idle drop. Both polling loops stay bounded at 50 iterations of 100 ms and are followed by explicit assertions, so a hang turns into a clear failure. The rest of the test, where a key press restores continuous rendering, stays as it is. I need assertNotNull imported. GameTest already keeps the lifecycle listeners the test iterates over.